The brand code-list screens, this Oppo screen among them, are built on a base class named only `j`. They drive their action bar through calls named `q().r`, `q().n` and `q().m`, and they finish back handling with `f.a()`. None of this can be read or checked against the platform. I want these screens on the standard AppCompat activity and action bar API, with back ending in the normal default behaviour, so they are easy to maintain.

Right now OppoActivity extends `j` and, in onCreate, calls `q().r(getString(R.string.l))`, `q().n(true)` and `q().m(true)`. From the arguments, these probably set the title and enable the home/up display, but the names do not say so. onBackPressed may show the loaded interstitial and a toast, and then calls `f.a()` instead of `super.onBackPressed()`. The onBackPressed comment even states that super is never called. It is unclear what `f.a()` does, which is the real problem: nobody can tell whether back behaves like the platform default. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. I map the three action bar calls to `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, end back with `super.onBackPressed()`, and update the javadoc to match. I prefer that over wrapping or renaming `j`, because an extra base layer would keep the ambiguity.

The sibling screens (Smg, Qphn, Sony, Vivo, Xamoni and probably others) get the same treatment so they stay consistent. I still need to confirm that appcompat is on the build path and that the activity themes provide an action bar, since `getSupportActionBar()` returns null otherwise. A test should check that pressing back finishes the screen whether or not the interstitial has loaded, and that the title and up arrow appear.